The multipart parser mishandles several edge cases. A part whose body is empty is skipped without ever being closed or marked complete, so whoever waits on it never gets an end. A body that runs to the end of the stream without reaching its closing boundary is taken as valid. Runtime failures such as size limits skip the cleanup that I/O errors get. A registered file part can also be matched to a plain field, or the reverse. Each of these cases should close, fail or match correctly.

When the line right after the blank line is a boundary or the terminating boundary, the loop just continues. Whatever part was set up for that header stays open and never gets marked complete, so consumers waiting on close or completion may hang. That branch needs to close the current multipart and call complete on it. I guard it with a null check because a part might not have been registered. At the end of the body-reading loop, reaching end of stream (dataBytesRead of -1) now falls through as if the part ended normally. A truncated request then looks complete. I'll throw a MultipartException there, using the bundle's "ERROR_PARSING" message with "body end" and the param name.

That exception, and runtime failures such as limit violations, are probably not IOExceptions. Today the catch block only cleans up on IOException. Widening it to also catch RuntimeException means an unfinished part is still flushed and closed, and the parts from this call are cleared, before the original exception is rethrown. That seems better than adding a separate catch, because the cleanup stays in one place.

findRegisteredPart matches only on name and index, so a file and a field with the same name and index can collide. Adding a comparison between "is a FilePart" and "partType is FILE_TYPE" keeps the two kinds apart. Tests should cover these cases. An empty part must end up closed and complete. A stream cut off mid-body must raise the exception and leave no parts. A runtime failure must trigger the cleanup. A field and a file sharing a name must resolve to the right kind of part.